Validation-error dialogs, such as the empty or invalid repayment amount message in the repay page's submitRepay, take their title from appContext.pendingLog. That name does not describe a dialog title. The title should come from a field that clearly holds one, so every caller reads correctly.

Today submitRepay checks the amount text from volumeInput. When it is empty or fails AppUtil.isValidAmount(amountText, true), it calls showDialog with id 941, appContext.pendingLog as the title, the message "还款金额错误，请重新输入" and type 3. The same pendingLog argument appears in the order-entry, margin trade, collateral transfer, fund transfer, line-setting and login listener validations. The value is used purely as a dialog caption, but its name suggests a log buffer, so anyone reading these calls is misled. I could add a comment at each call or wrap the calls in a helper, but that leaves the misleading name in place. I prefer giving the application context a field named for what it holds and pointing every showDialog title argument at it.

The message text, the dialog ids and the dialog types stay exactly as they are. The field's declaration and every remaining reader or writer of pendingLog elsewhere in the project still need a look, so nothing breaks at compile time or runs with a stale or null value. A test should trigger submitRepay with an empty amount and with an invalid amount. It should assert that dialog 941 appears with the expected title and message, and that the confirmation path is not reached.